The shipper coupon method is named getUsedDiscounts, and its comments call it "used" coupons. Yet the endpoint it calls returns coupons that can still be used. That misleads anyone reading or calling it. The name and comments should say "usable" all the way from the API down to the presenter.

Today the model method getUsedDiscounts in ApiShipperModelImpl calls ShipperApi.getUsedDiscounts, which posts to "v2/shipper/getusablecoupons". So the data is usable coupons, but the Java name, the Javadoc "Used coupons, paged" and the interface comment 已用优惠券 all say "used". DiscountPresenterImpl's onRefreshSelect and onLoadMoreSelect carry the same wrong wording. I am only renaming, not changing how it works. The endpoint, the count/page fields, the NetErr/ApiErr chain and the parsing that matches getAllDiscounts all stay as they are.

I rename the method to getUsableDiscounts in ShipperApi, ApiShipperModel and this implementation, and update the presenter call sites and comments. The interface parameter names also move to count and page to match how the presenter calls it: 10 first, then 0 or index / 10. Any other callers of the old name will fail to compile, so I need to look for them. Tests only need to check that the select list still hits the usable-coupons endpoint with the same paging.